The rank presenter's network calls are written against short, unclear names: the subscription field is typed `d.o`, the chains call `.a`, `.d` and `.b`, schedulers come from `d.i.c_2.e()` and `d.a.b.a_2.a()`, and callbacks are `d.d.c_2`. Nobody can tell which Rx operator each call is, and the class does not read as RxJava/RxAndroid code. The presenter should be written in the library's real vocabulary, with the same behaviour as today: lifecycle binding, work on an IO thread, results on the main thread, and separate success and error callbacks. The same cleanup applies to the other presenters that use these chains.

The presenter makes four requests: `getRankList`, `getProRankList`, `getRankDetails`, and the user-info call that leads to `openPlayerInfo`. Each one assigns the result to the `subscription` field, runs the observable through the activity's `getLifecycleTransformer()`, switches threads twice, and subscribes with a success callback and an error callback. Each callback takes an `Object` and casts it before passing it on, for example to `onRankLoaded((RankBean) o)` or `onRankError((Throwable) o)`. The logic is fine. The problem is the names. The field type `d.o`, the operators `.a`, `.d` and `.b`, and the callback type `d.d.c_2` tell a reader nothing. The name `.a` is used for two different steps, once for the transformer and once for the main-thread scheduler, which makes the chains especially hard to follow.

Working out what each call does: `.a(transformer)` is `compose`, and `.d(d.i.c_2.e())` is `subscribeOn` the IO scheduler. The second `.a(d.a.b.a_2.a())` is `observeOn` the Android main thread, and the two-argument `.b` is `subscribe` with two `Action1` callbacks. The field becomes `rx.Subscription`. I keep the operator order exactly as it is: compose first, then subscribeOn, then observeOn, then subscribe. That way lifecycle unbinding and the threading behave as they do now. I also keep `getLifecycleTransformer()` here rather than `bindToLifecycle()`, because the chains in this presenter already go through that helper. Changing it would be a behaviour change, not a rename.

I use fully qualified names such as `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()` instead of adding imports. That keeps each edit inside the chain it belongs to, and the import block stays as it is. It also matches how the other presenters are being rewritten, so the whole set reads the same way. Tidying the imports afterwards would be easy if wanted.

The callbacks stay as raw `rx.functions.Action1` with the existing `Object` parameter and casts. Making them generic, for example `Action1<RankBean>`, would be nicer. But it changes signatures and touches the helper methods, and the presenter's behaviour should stay as it is. If a response came back as an unexpected type, the cast would fail just as it does now. The comment on `subscription` still holds: each request overwrites the field, so only the latest request is kept there.

The same translation has to be made in `RecordPresenter`, `SplashViewModel` and `BuyDiamondViewModel`. Their click chains also need the binding and lifecycle names. `com.b.a.c.f.d(view)` becomes `RxView.clicks(view)`, and `.a(activity.a(...DESTROY))` becomes `compose(bindUntilEvent(ActivityEvent.DESTROY))`. `.n(1000, ms)` becomes `throttleFirst`, and the activity's `P()` becomes `bindToLifecycle()`. Other files that use the same pattern probably need the same treatment, and the activity base class still needs a look to make sure `getLifecycleTransformer`, `bindUntilEvent` and `bindToLifecycle` exist with those names.

The first check is that the presenter compiles against RxJava 1, RxAndroid and RxLifecycle. Beyond that, a test should fix the behaviour in place. With schedulers overridden through test hooks, a successful `getRankList` should reach `onRankLoaded` and then `view.showRankList`. A failing one should reach `onRankError`. The details and user-info paths should still start their activities only on success. The subscription should also end when the lifecycle transformer signals the end of the view's life.